The component test class has a test that only checks how `FirebaseRemoteConfig.fetchAndActivate` reports whether the active config changed. It says nothing about our component's behaviour and relies on shared singleton state. The test should go, so the suite covers only our own code.

`fetchAndActivateAnswersWhetherTheActiveConfigChanged` takes the `FirebaseRemoteConfig` singleton and calls `fetchAndActivate` once to settle the state. It then serves a map with `will_spend_android` through `serveForTest` and calls `fetchAndActivate` twice. In a `finally` block it resets to an empty map; after that it calls twice more and expects true, false, true, false. Nothing in it touches `RnFirebaseComponent`. It pins down the change-detection semantics of the remote-config test double, not our logic. It also leans on process-wide singleton state: the activated config stays behind after the test, so its result and its neighbours' results can depend on test order.

I am deleting the test, not rewriting it. Any behaviour of ours that depends on fetch-and-activate results should be tested through the component itself. The other tests, such as `sdkInstallsIsSentOncePerAppVersionCode`, stay as they are. After deleting it I still need to check whether any imports, such as `FirebaseRemoteConfig`, become unused in this file.